The profile screen's view model still depends on an old profile repository and old store-selection and store-query components, while the rest of the profile feature is moving to the profile model and profile service. It also has two wrong behaviours. The points value it shows is taken from the card number, not the points balance. After a profile save, it treats the server reply as a bare profile, but the reply wraps the profile. The screen should use the same profile, contact, tenant and store-filter sources as the rest of the app, show the real balance, and keep the saved profile the server returns.

Right now `ProfileViewModel` holds a `ProfileRepository` from `getProfileRepository()`. It uses that repository to fetch the profile and the points, zipped together, and to update the email contact through `updateContact`. To decide which store's bindings to load, it asks `getStoreSelection()` whether a store is selected. If none is, `loadStoreId` falls back to the query that `getStoreQueryFactory().getQuery()` produces. The contact holders and the addresses fragment go through the same repository accessor. I want all of these callers on `ProfileModel` and `ProfileService`, so there is one path for profile data and one place that invalidates the cached profile.

The field becomes a `ProfileModel` from `getProfileModel()`. For the initial load I call `getProfileService().getProfile()` and `getPoints(storeId)` directly. The service now has a `getPoints(tenantId)` that returns a `ValueWrapperResponse<Integer>`. The zip and its error handling stay as they are, so if either request fails nothing is applied. The email update moves to `updateContactVerification(contact, oldValue, code)`. I pass the edited contact, the previous email and a null code, which keeps the argument meaning the old call had. In the model this method calls `invalidateProfile()` before delegating, which is what I want after a contact change. I also realign the model's parameter names, which read like "previous, newEmail, newPhone", with what the service actually sends.

The store check moves to `getTenantRepository().getDefaultStoreId()`, tested with `TextUtils.isEmpty`. That covers both a null id and an empty one. If `isStoreSelected()` treated an empty string as selected, the behaviour shifts slightly here, and I think the new behaviour is the right one. The fallback query comes from `getStoreFilterManager().observeStoreFilter()`. I keep the mapping through `StoreRefreshMapper` that clears sorting. I still need to check that the filter manager emits the same `StoreQuery` shape the old factory did, because the cast in that map depends on it.

The update-profile handler is a real bug fix. `ProfileModel.updateProfile` now returns `Single<ProfileUpdateResponse>`, so casting the emitted value straight to `ProfileDto` would fail at runtime. I take `.result` from the response instead. The cached `profile` then reflects what the server saved, and later edits and the analytics identity call build on it. If `result` can be null on some responses, `AnalyticsEvents.setUserIdentity` would receive null. That needs a look in the response contract.

In `applyProfileData`, the points LiveData was fed `getCardNo()`, so the screen showed the card number as the points value. I feed it `getPoints()` converted with `longValue()` and publish null when there is no balance, instead of throwing on unboxing. I use the Long conversion because the points LiveData carries a Long. I still need to confirm that `ProfileVo` actually fills its points from the points request, since the zip combines the two.

Tests should pin the following down. A profile with a points balance publishes that number as a Long, not the card number, and a missing balance publishes null. A successful save stores the wrapped `result` as the current profile. An email change calls `updateContactVerification` with the contact, the old email and a null code. A non-empty default store id loads bindings for that id, while a null or empty one goes through the store-filter fallback. Addresses still publish an empty list when absent, which this change should leave untouched.